The row painter in ItemListPanel2 reads Notice fields under names that no longer describe what they hold. It draws the type label, the two numbers, the character parts and the icon frame from fields called typeCode, rank, count, statA/B/C and iconFrame. Other panels now use renamed fields for the same data, so this panel should use the same names. It should paint exactly as it does today, and it should compile together with the renamed Notice.

Today the paint routine takes the label from Notice.typeLabel(notice.typeCode). It prints notice.rank in the small font and notice.count in the normal font at the right edge of the row. It calls Character.drawAvatar with statA, statB and statC, and picks the PanelSkin.iconSprite frame from iconFrame. Those names are misleading. Elsewhere the same Notice slots are being renamed: tier, subtype, posIndex, sizeA/B/C and priority. Character.drawAvatar is also being renamed to drawRideParts. The other row painters and ConfirmDialog already switch to those names, so ItemListPanel2 has to follow or it will not build.

I'll keep this as a pure rename. Coordinates, fonts, alignment values and argument order stay exactly as they are. The thing to watch is the mapping. Each old name must go to the right new field, or the panel will quietly show the wrong number or frame. I'm treating iconFrame as priority and count as posIndex. That fits how ConfirmDialog uses posIndex for the number after the name, but I still need to check it against the new Notice class. A check should paint a Notice with distinct values in every field. It should confirm that the same label, the two numbers, the character parts and the icon frame land where they did before.